The binding classes key their view-id maps on raw integer literals such as 2131362953 instead of resource references. Those numbers are only valid for one particular resource table. Any change to the layouts or ids can renumber them. When that happens, the bindings quietly look up the wrong views, or miss views entirely, with no compile-time warning. Nobody reading the code can tell which view a slot refers to. The binding tables should instead name their view ids symbolically, so they stay correct across resource changes and can be read and reviewed.

In OnboardingBinding, the static block fills SPARSE_VIEW_IDS with slots 1 to 15, and every key is a hard-coded int. The comment says slot 0 is the root and that slots 1 to 15 are found by view id, not by tag, so these keys decide which view lands in each field. A literal like 2131363497 means nothing by itself and breaks as soon as aapt assigns ids differently. The same problem appears in QuestionnaireFormBinding, SubmitFormBinding, ListScreenOverlayBinding and the findChildViewById calls in DetailCardBinding. They share several values: 2131362001 occurs in several of them, and 2131362953 and 2131363497 recur. So the fix has to map each literal to one name the same way across all files.

I'm replacing each literal with its R.id field and keeping the slot numbers and their order exactly as they are, so slot assignment doesn't change. I'm not adding a comment next to each number, because comments drift and the compiler can't check them. Mapping each number to the right name has to be checked against the generated R class. Each literal needs its own entry: OnboardingBinding uses 2131363385 as scroll_container, while QuestionnaireFormBinding uses 2131363384 as scroll_view. Adjacent ids like these are easy to mix up. Some names are surprising. In DetailCardBinding, the toolbar title is R.id.message_view and the body text is R.id.sheet_subtitle. The comment there says the toolbar ids are the same ones ViewPagerScreenBinding uses, so that class probably needs the same treatment and still needs a look. Each file also needs R to resolve, so imports may need checking.

A test should inflate each layout and confirm that every binding field is non-null and is the expected view type. That pins down the mapping from slot to view. A resource-reordering build should still pass it.